Several test classes each carry their own copy of the same screen-reading helpers. Finding a hosts-list row by its name, collecting the texts a view shows, and starting an activity with an action and data are each written more than once, and the copies have drifted apart. For example, one text collector skips hidden containers while another still descends into them. I want a single shared version of each helper that all the tests use, so they read the screen the same way and a fix only has to be made once.

In this test class, `row` walks the children of `hostsListView`, compares each child's `nameTextView` text with the name, and throws an AssertionError that lists `rows(main)` when nothing matches. `WakePingTest.rowState` repeats the same loop but returns null instead. The local `texts` recurses through a view tree and adds every visible, non-empty TextView. It checks visibility only on the TextView itself, so it still descends into a hidden ViewGroup and can pick up text from it. `StartAppTest.printTexts` does the same walk but returns at any view that is not visible. The two collectors therefore disagree on hidden subtrees.

I am moving these into `TestHosts`, which already holds shared helpers such as `add` and `idle`. The shared row lookup returns null rather than throwing, because `rowState` needs the null case, while this class wants an assertion. So `row` here becomes a thin wrapper that keeps its current message with `rows(main)`. The shared text collector uses the `printTexts` rule: it stops at any view that is not VISIBLE. That matches what a user actually sees, and `StartAppTest` can then collect into a list and print it. The `start` helper copied between `ShortcutTest` and `MacAndVendorTest` moves into `TestHosts` as well. `MacAndVendorTest` keeps its executor override and then delegates, and its type bound tightens to `Activity`.

The one behaviour change for this class is in the host-details text check and the `nameEntry` check. Under the new rule, texts inside a hidden container are no longer collected. The expected lists should probably stay as they are, but I need to run those tests to confirm nothing they rely on sits inside a hidden parent. After that, the local `texts` method is deleted and both call sites use the shared helper.